The profile screen's code refers to its layouts, view IDs, strings and drawables by bare integers such as 2131427368 or 2131886103. Nobody can tell from reading it which row text or icon is meant. Worse, those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the numbers can silently point at the wrong string, icon or view, or at nothing at all. Every resource reference on this screen should use its named resource constant, with the rows, texts, icons and navigation behaving exactly as they do today.

Today the fragment builds two groups of rows by hand. The first loop inflates two reminder rows from layout 2131427368. The second loop inflates eight access rows from 2131427367. Each row looks up its children with ViewBindings.findChildViewById using literal IDs: 2131230866, 2131230879, 2131230891, 2131230892, 2131230893 and 2131231499. Each row then sets its title with getString and its icon with setImageResource or getDrawable, again with literals. bindPremiumState, bindAccessRow and the version label work the same way. Only the navigation calls, such as R.id.reminder_info_screen and R.id.new_feedback_screen, already go through R. That means R is probably already in scope here, though the imports still need a look.

The trouble is that the integers are compile-time snapshots of generated values. The resource compiler assigns them, and they shift whenever the resource table changes. Nothing in the build ties the literal 2131886280 to the rate-app string. A new string added elsewhere could renumber things, and this screen would quietly show the wrong label or throw Resources.NotFoundException. Replacing each literal with its R constant lets the compiler track the binding and makes the intent readable. The title becomes R.string.profile_rate_app and the icon R.drawable.ic_profile_rate.

I could instead wrap each row in a data table or switch both loops to generated binding classes, since bindAccessRow already takes a ProfileAccessRowBinding. That restructures the code and risks changing behaviour. I want a strictly mechanical substitution where each number maps to the constant that currently has that value, and nothing else moves. The same treatment is going into the track options sheet, the paywall adapter and the onboarding fragments. The onboarding fragments share R.id.startGuideline, R.id.endGuideline and the onboarding background drawables, so I should keep the naming consistent with them.

The care point is getting every mapping exactly right. The reminder and access loops share child IDs 2131230879, 2131230891 and 2131230892. Those must become the same three constants in both places: R.id.id_009f, R.id.id_00ab and R.id.id_00ac. The getResourceName calls inside the NullPointerException messages must use the same constant as the lookup beside them, or the error would name the wrong view. Some of the ID names are opaque, such as id_0092 and id_030b. Why they are named that way is unclear, but they have to resolve to the values the layouts actually declare. The format string for the version label still takes newVersionName as its argument, so R.string.profile_version must keep its placeholder. The text pairs in bindPremiumState and bindAccessRow must stay on the correct branch of the hasFullAccess check.

Other files with literal IDs need the same conversion, and each needs the R import where it is missing. The track options sheet and the paywall adapter both need that import. I should also search the rest of the project for remaining ten-digit literals starting with 2131, since any one left behind keeps the old fragility.

For verification, a UI or Robolectric test should launch the fragment and check a few things. The reminder container should hold two rows and the settings container the expected rows. Row 0 of each group should show the bedtime-reminder and rate-app strings. The premium button text should follow hasFullAccess in both states. The version label should contain "1.14.1, 4533". Inflation should also not throw the missing-view NullPointerException, which confirms that every child ID still resolves in its layout.